The offer's help screen, opened from the details' help menu, no longer builds against the rest of the app. Its activity still uses the old resource package and the old diff callback and error-widget packages. It also uses toolbar and observe helpers that the base activity no longer has, and view-model names that have changed. The screen should compile again and behave as before: the list of help items, the help-center button, the chat menu item driven by state, and a retry on error. It must work with the current base activity, delegate adapter and view model.

The activity is written against APIs that have since moved. It imports `app.R` and `designsystem.R`, and it pulls `DefaultDiffCallback` from a bare `delegates` package. Errors go through `widgets.ErrorHandler(...).show`, calling `onRetryClicked`. The toolbar is set up with `setupToolbar(binding.dhaToolbar, ...)`, the help-center view is `binding.dhaHelpCenter`, and state is observed with `observe(viewModel.stateFlow, ...)` typed as `TalsaNiaViewModel.TalsaNiaState`. The view model's state class is now just `State`. The sibling info activity is being moved to `apply(...)` and `observeLiveData` on the base activity, so those are the helpers to use here too.

The cause is a broad rename around this screen rather than a logic bug. I could add shims or typealiases that keep the old names alive, but that would spread a second vocabulary through the code. I'll move the call sites instead, the same way the info activity is being updated.

The concrete edits:
- Resources come from `com.teldevo.R`, both as `AppR` and as `R`.
- The default diff callback comes from `app.delegates`.
- `DiffCallback` is generic now, so the safe cast becomes `DiffCallback<*>`; a bare `DiffCallback` will not compile.
- The error path uses `app.ui.common.GenericErrorMessage(error, viewModel::refresh).bind(this, view)`.
- The click handler passed to `HelpItemAdapter` becomes `viewModel::onHelpItemClick`. I still need to confirm that the view model exposes that name and a `refresh`.
- The binding fields become `toolbar` and `helpButton`. Those ids have to match the layout behind `TalsaNiaActivityBinding`, so the layout needs a look.

The options-menu cast needs care. It casts `stateFlow.value` to the state class and throws if the value is null or of another type. I'm only retargeting the cast to `State` and keeping that behaviour. The comment above it still says `TalsaNiaState`, so I should bring it in line.

Outside this file, the activity has to be wired into the injector's activity factories with the view model's dependencies and the `NavigationIconProvider`. The info activity needs the same migration. A test should check that:
- the screen inflates and the list shows `state.helpItems`;
- the help button calls `openHelpCenter`;
- the chat menu item's visibility follows `showChatButton`;
- the error retry triggers `refresh`.